The feedback detail screen's scroll setup relies on an unclear helper, androidx.lifecycle.e_2.b. It both adds the content layout to the scroll view and builds its layout params in one call. Readers cannot tell what it does. The wanted outcome is plain, readable layout code that keeps the same on-screen result.

In onCreate, FeedbackDetailActivity builds a ScrollView and a vertical contentLayout. It then calls root.addView(scroll, androidx.lifecycle.e_2.b(scroll, contentLayout, MATCH_PARENT, 0, 1f)). The helper's name hides two effects. Judging by the arguments, it probably puts contentLayout inside scroll and also returns LinearLayout params of width MATCH_PARENT, height 0 and weight 1. That is a side effect tucked inside what looks like a params factory, from a class whose purpose is unclear. I will spell it out with two explicit steps: scroll.addView(contentLayout), then root.addView with new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f).

Order matters a little. The content must be in the scroll before later code fills contentLayout. That still holds, because both steps run before setContentView. The other activities used the same helper, and their e_2.a, c and h calls have already had this treatment. Only once nothing references e_2 can it be dropped, and that still needs a look. A check should confirm that the scroll has exactly one child, which is contentLayout. It should also confirm that the scroll's params keep height 0 with weight 1.